The uninstall installer still imports the old concurrency package and the old message type. The rest of the codebase is consolidating on a single pipeline package and the `Message2` message API. This class has to follow so that it compiles against the unified types and keeps receiving bus messages.

Right now `BaseUninstallInstaller` pulls `PipelineTask` and `TaskExecutor` from `mobicontrol.concurrent`, and it implements `MessageReceiver` with `receive(Message)`. Other classes across the project are moving to `mobicontrol.pipeline` for the executor types and to `policyhelpers.Message2` for messages. That probably means `MessageReceiver.receive` now expects `Message2`. If so, this override stops matching and the class won't compile. The fix here is small: point the two imports at the pipeline package and change the parameter type of `receive` to `Message2`. I'm not keeping an adapter or overload for the old `Message`. That would leave two receive paths, and the other classes don't keep one either.

Inside `receive`, the method only calls `msg.toString()` before the admin check, in the lines I'm touching. I still need to look through the rest of the method for old-API calls. Elsewhere in this migration `getData` became `getExtras`, `matchesFeature` became `isAction`, and `submit` on the executor became `execute`. Any of those here need the same renames. A test should deliver a `Message2` to `receive` and check two things: the admin check runs on the calling thread, and only the uninstall pass reaches the executor.